The hot-news push poller misjudges whether a scheduled slot has already been served. The hour cutoff it compares against is not exactly on the hour, and advancing the poll index does not update the stored last-poll time. Slots should fire exactly once per scheduled hour.

Right now the cutoff check builds a Calendar and sets field 12 (minute) to 0 and field 11 (hour of day) to ALARM_HOURS[slot]. Seconds (13) and milliseconds (14) keep whatever the current clock says. So the cutoff drifts by up to a minute depending on when the check runs, and the comparison lastUpdateTime < cutoff can go either way for updates near the hour. The existing comment even records that only minutes are zeroed. I'll zero 13 and 14 as well, so the cutoff lands exactly on the hour, and fix the comment to match. Truncating the timestamp by hand would also work, but it would lose the time-zone handling the Calendar already does.

The second issue is in the branch where next differs from currentIndex. It persists INFOFLOW_HOT_POLL_INDEX but never writes INFOFLOW_HOT_LASTPOLL_TIME. That stored time is probably what later feeds lastUpdateTime, so a stale value keeps a slot looking unserved. I'll write System.currentTimeMillis() next to the index write. The branch where the index is unchanged keeps its current behaviour, and I still need to check where that key is read. A test should pin two things: an update one second before the hour counts as before the cutoff and one exactly on the hour does not, whatever the current seconds are, and advancing the index stores a fresh last-poll time.